The per-document class that every element points back to is called Document2, a name that says nothing about its role and suggests a leftover second draft. It holds document-wide rendering settings, the root and header elements, and a shared style cache, so it is really the context a document is built and rendered in. Rename it throughout so the name says this. Element constructors, accessors and the tree builder should all use the new name. Behaviour must stay unchanged.

Today DocElement keeps a private Document2 field, takes one in its constructor, returns it from getContext(), and passes one to getStyleFor(), which calls internStyle() on it with the cloned style. The class itself is described as holding document-wide rendering settings, the root and header elements, and a per-document cache that shares one style object per distinct CSS text. That is a context object, and "Document2" hides this. Nothing is broken. The name just misleads anyone reading element or layout code.

I am doing a plain rename to DocumentContext rather than adding an alias or a subclass. A second name for the same thing would leave both spellings in use. The type appears in many signatures: the Element interface's getContext(), the DocElement, LeafElement, BlockElement, CustomElement and EmptyElement constructors, the ContainerElement-derived constructors (OptionElement, SelectElement), HtmlTreeBuilder's field, getDocument() and createElement(), and TableBox.getDocument(). So every one has to move together, or the build fails. The class file moves too, along with its constructor. In DocElement only the import, field, constructor parameter, getContext() return type and getStyleFor() parameter change. The field name `context` and the body logic stay as they are.

Things to check: reflection, string-based class lookups, serialized data, or external users of the public API that name Document2 would not be caught by the compiler. I should search for those. Parameter names like document2 in createElement can stay for now. A test only needs to confirm the project compiles and that rendering a sample document still produces the same output, since no behaviour changes.